When a queued albaran conversion ("put_conversion") is retried on reconnection and the server does not answer, the pending entry is still deleted from the local queue. The conversion is then lost and never retried. A conversion that gets no reply from the server should stay queued for the next connectivity change. Only conversions that actually receive a reply should leave the queue.

In the network change receiver, the "put_conversion" branch runs ConvertirAlbaranBackground or ConvertirAlbaranBackgroundCC, depending on esCC, and waits with execute().get(). As long as get() does not throw, it calls dataBaseHelper.deleteRow with the row number. Both tasks start their result, respuesta, as an empty string. When the request fails inside doInBackground, the task still hands back a value without an exception, so the receiver cannot tell a failure from a reply and removes the row anyway. The failure only shows up through the return value, so I need a value that cannot be mistaken for any reply. I'll start respuesta as null in both tasks and only delete the row when convertir is not null. That way any reply, even an empty or error body, still removes the row, as the comment says. A missing reply keeps it queued.

The local albaran file is still deleted before the request is sent, even if the request then fails. I'm not changing that here. I should check that nothing else reads these tasks' results and expects a non-null string. The test queues a conversion while offline, stops the server, and brings the network back. It then checks that the queue still reads "put_conversion 1 1 0;".